The personal-center screen (MineActivty) opens the Follow, Fans, My Circle and Recent Visitors pages through each page's static opener. Those openers are being renamed across the project: launch on the follow, fans and visitors pages, startWithUser on the circle page. Until this screen uses the new names, it either fails to build or stays tied to the old entry points. Tapping each of the four entries should open the same page with the same user id, flag and title as it does today.

In the click handler, MineActivty opens four pages. The follow_ll and fans_ll rows call NewFollowActivity.start and NewFansActivity.start with the current user_encode_id from SharedPreferencesUtil and "0". The quanzi_rl row calls MyCenterMygangActivity.start with that id, "0" and the title "我的圈". The recentvisitor_rl row calls NewVisitorsActivity.start with mContext and the id. Each row also logs a StatUtil event first. The project seems to be freeing the plain `start` name for other uses; CompileActivity, for example, is gaining a start(Context, String, UserInfoBean). The old entry points on these four activities are probably going away or changing meaning, so the call sites here have to follow.

I am only swapping the method names and keeping every argument exactly as it is. That includes the mix of MineActivty.this and mContext as the context, and the title string for the circle page. I won't tidy any of that here, because the goal is identical behaviour. The StatUtil calls and the other cases in the switch stay as they are. I still need to check that each renamed method really exists on its activity, with the same parameter order and types: the id as a String, the "0" flag, and for startWithUser the title as a fourth argument. I also need to find any other callers of the old names elsewhere in the project, since they break the same way.

A test should click each of the four views and check the started Intent. It should target the right activity and carry the stored user_encode_id, the "0" flag where one is passed, and "我的圈" for the circle page. A missing or empty user_encode_id should behave the same as before, since nothing here changes how that value is read.